After a subtitle file loads, the player rebuilds its playback request from the controller's observable state and restarts playback. It reads those fields through an accessor that the controller's state holders do not offer consistently across the player. I want every rebuild site to read them the same way, so the restart keeps the episode, play count, intro end, volume and retry count.

SrtLoadTask builds a new playback request from the current PlayerController. It copies episodeIndex, playCount, introEndSeconds, volumeLevel and retryCount with getValue(), then calls restartPlayback. VttLoadTask does the same with getValue(), but passes 0.0f instead of volumeLevel, and PlayerClickListener reads a raw field named c. So three call sites read one set of holders in two different ways. That is probably because these fields are observable holders, such as ObservableField-style types, whose read method is get() and not getValue(). If so, the getValue() calls will not compile or will not match the real type.

I'll switch each read to get() and leave the constructor argument order and the restartPlayback call as they are. The same switch is needed in VttLoadTask and PlayerClickListener, including the bufferCount read there. A test should check that a restart after an SRT load passes the controller's current episode index, play count, intro end, volume and retry count into the new request unchanged.